The guest add-address screen no longer builds against the current shared helpers and base classes. The other fragments are moving to the newer style: Hilt entry points that name their base fragment, response and observe helpers called on the fragment itself, view and resource helpers called as extensions, and the home activity's nav controller read as a property. This screen still uses the old call forms, so it needs the same update. Its behaviour should stay the same: the save-address button text, the toast and back navigation after an update, the country, area and estimate flows, and the back-with-title header.

This fragment extends its generated Hilt base class directly, but its `@AndroidEntryPoint` does not say which class that base should extend. It calls `handleResponse(this, liveData, progress) { ... }` four times: for address, country and area in `attachObserver` and for the shipping estimate in `callApi`. It reads the nav controller with `getActivityNavController()`, gets strings through `ResourceExtensions.getResString(...)` for the save button and for the `showBackWithTitle` header, and ends the field-validation block with `unsetErrorOnType(it)`. Each of these matches an older helper or API form that the sibling fragments are dropping.

The cause is shared. `handleResponse` and `unsetErrorOnType` are probably now extension functions, on the fragment and on the validated value. `HomeActivity` exposes `activityNavController` as a property, as `AddAddressFragment` already uses it. The resource library offers a `resString` extension on string resource ids. I am also naming `BaseFragment` in the Hilt annotation, as `AddAddressFragment`, `EditAddressFragment` and `BTSFreeGiftFragment` are doing. Because the class extends `Hilt_GuestAddAddressFragment` explicitly, the annotation probably needs that value for Hilt to generate a base class that extends `BaseFragment`.

I could keep thin wrappers with the old signatures so this file stays as it is. I won't, because the sibling fragments are switching to the same extension and property forms in this pass, and keeping wrappers only here would leave two ways to do the same thing. The import of `ResourceExtensions` becomes an import of `resString`, and `BaseFragment` needs importing. The `toJson` and `visible` imports stay.

The `handleResponse` bodies stay the same: the toast and `popBackStack` on address success, the country and area adapters, and the shipping JSON built in the estimate block. What I still need to check is which lifecycle owner the extension form of `handleResponse` observes with. The old calls passed `this`. If the extension uses `viewLifecycleOwner` instead, then the estimate observer registered inside `callApi` gets a different lifetime, and repeated calls to `callApi` could stack observers in a different way. I also need to check that `unsetErrorOnType` as an extension takes the same receiver type that the `when` block yields inside `.let`. Deriving `BaseFragment` may add setup of its own, so I should check that it does not clash with the layout id passed to the Hilt base constructor.

A test should confirm that the fragment compiles and is injected with `BaseFragment` in its hierarchy. It should check that the save button shows the `text_save_address` string, and that the title is set only when the host is a `HomeActivity`. It should check that a successful address update shows the "Address updated" toast and pops the activity nav stack. Finally, it should check that the country, area and estimate responses still fill their spinners and start the follow-up navigation as before.